The paddle list plumbing still uses "beer" names even though it carries paddles. PaddleLoader talks to a BeerCallback, whose onBeersReceived and onBeerIdReceived deliver paddle lists and paddle ids. The presenter and view names have the same mismatch. The names should say what the code handles, so readers stop confusing paddles with beers.

PaddleLoader has two constructors. One takes only a context and a position, and the other takes a BeerCallback stored in listView. When PaddleListTask finishes, the loader calls listView.onBeersReceived with an ArrayList<Paddle>. When a saved id comes back, it calls either idView.onStandIdReceived or listView.onBeerIdReceived. The only implementer I know of is the presenter's anonymous listener, which forwards to showPaddles and onPaddleSaved. So the "beer" wording is a leftover and tells the reader the wrong thing. I'm renaming the interface itself, not adding a paddle interface alongside the old one. A second interface would leave two names for the same contract. The behaviour here doesn't change: the same branching and the same arguments.

The change has to ripple outward. I'm adding a PaddleCallback interface with onPaddlesReceived and onPaddleIdReceived. I'm renaming BeerPresenter to PaddlePresenter and pointing it at a PaddleListView. In the presenter, requestBeer, loadBeer and syncBeers get paddle names. updateRating becomes startPickBeer with clearer parameter names, since it only starts the pick. StandRepository's ItemCallback gets the same treatment and becomes StandListCallback. Every caller of the old presenter methods and every implementer of the old view needs a look so the build compiles. Tests only need to check that a paddle list and a saved id still reach the view after loading is hidden.